Blood pressure monitor connections over Bluetooth are unreliable after failures. When a BP5 or BP7 RFCOMM connect attempt fails, the half-opened socket is left open, so retries can fail. After the BP7 authentication path finishes and the connected broadcast goes out, the BP7 socket stays open. Calling startConnect with a device that reports no name crashes with a null pointer error instead of ignoring it. Failed connect attempts and the end of BP7 authentication should release their sockets, and unnamed devices should be skipped quietly.

In the connect switch, each case assigns the socket field from createRfcommSocketToServiceRecord and then calls connect(). If connect() throws IOException, the code breaks (logging it only in the BP5 case), but the socket object stays referenced and open. Later attempts then run against a stale socket holding the channel. I'll clear bp5Socket or bp7Socket to null before creating the new one. That way a leftover reference from an earlier attempt can't be mistaken for the current one. In the IOException handler I'll close the socket if it's non-null. If createRfcommSocketToServiceRecord itself threw, the field stays null and there's nothing to close. close() can throw IOException. That needs checking against the enclosing method's throws clause or surrounding try, since I'm calling it from inside a catch.

In the BP7 authentication branch, after sending the connected-devices broadcast with the mac extra, I'll close bp7Socket and null it, catching IOException. This assumes nothing after that point in this flow still uses bp7Socket. That's worth confirming across the class, because any later read or write on it would now hit null.

In startConnect, getName() can return null for devices whose name hasn't been resolved, and calling contains on it throws. I'll put a null check first in the condition so those devices return early. Because && binds tighter than ||, the existing chain of negated checks is grouped as before.

Tests should cover several cases. A connect failure should leave the socket closed. A retry after a failure should work. The BP7 socket should be closed and null after authentication. startConnect with a null name should return without an exception.